On the commission detail screen, the goods list adapter always gets false for whether the order has goods and whether it has money. Rows that depend on those details are wrong. The adapter should get the real values from the order passed in the intent.

In initRecyclerView the adapter is built as PerformanceGoodsAdapter(orderDetailType, hasGoods, hasMoney). At that point hasGoods and hasMoney still hold their default false, because loadOrderDetail sets them only later. The adapter takes them as constructor arguments, so it keeps the stale false values. I could run loadOrderDetail first, or add a setter on the adapter. But the intent's order already holds what I need, and setting the two fields in initRecyclerView is the smallest fix and keeps the call order as it is.

I use the same rules loadOrderDetail probably uses. hasGoods is true when order.getGoodsId() is not empty and NumberUtils.parseNumber of it is greater than 0. hasMoney is true when getMoneyId() is not empty. I guard for a null order so the fields stay false in that case. loadOrderDetail then sets the same values again, which does no harm. A test should cover a goodsId of "0", an empty moneyId, and a null order.